Transaction status values are set and compared as bare integers (0, 1, 2, 3, 4, 6) across DAOs, helpers, dialogs and panels. Readers have to guess what each number means, and a typo slips through unnoticed. Every such use should refer to the shared named status values, so the meaning is explicit and kept in one place.

In InvestmentTransactionDAO the ledger entry is marked clean and then given status 0 with a raw literal. The same habit shows up elsewhere. TransactionPanel uses 4 on cancel, 3 before commit unless the status is 2, 1 when opening the editor and 6 on undo. Several creators, such as QuickTransactionPanel, RefactorChangeTransactionType and CreatePaymentWizardPage, use 2 for new records. The status field stays an int, so I swap each literal for the matching Constants.TSTATUS_* name (NOSTATUS, EDITOR, NEW, UPDATE, CANCEL, UNDO) and import Constants where it is missing. That is less invasive than turning the status into an enum, which would mean changing the model's setter and getter signatures and every caller.

Behaviour must not change. Each constant's value has to equal the literal it replaces, and I should check that against the Constants definitions before relying on it. I also grep for leftover setTransactionStatus and getTransactionStatus calls that still use literals. No new test is needed beyond the existing suites passing. A test asserting that the constants keep their numeric values would guard any stored status data, which probably depends on them.